The social API calls (talk details, talk lists, blog details, blog lists and their refresh variants) declare no checked exceptions. A caller cannot tell from their signatures that a request can fail because of the server, the network or an unparseable response, so failures likely arrive as empty or partial results instead of errors. These methods should declare the failures they can raise, so callers are forced to handle them and can show a real error state. This should match the other API classes (feed, friend, PIM, circle) that are getting the same treatment.

Today every public method on SocialApi has a bare signature: getTalkDetail, getTalkListRefresh, getTalkList, getBlogDetail, getBlogList and getBlogListRefresh. Each builds a query string such as "method=getCircleUnitTalkList&circleId=..." and hands it to machinery inherited from ApiRequest. Because nothing is declared, any checked failure from that machinery must either be caught somewhere below or never be raised. Either way, the caller only ever sees a returned object, possibly half-filled.

The need comes from the shared request layer. It is probably being changed so that its fetch helpers throw ApiException for server-side errors and let IOException and JSONException escape rather than swallowing them. The sibling classes FeedApi, FriendService, PimService and CircleApi are being updated the same way, which supports that reading. Once the helpers throw, SocialApi has to either catch the exceptions or declare them. I'm declaring them. Catching them here would put the swallowing back one level up and defeat the point of the change.

The declarations are not uniform. The list methods (getTalkList, getTalkListRefresh, getBlogList, getBlogListRefresh) get ApiException, IOException and JSONException, matching the list-style calls in the other classes. getTalkDetail and getBlogDetail only get ApiException. I want the throws clause to reflect what the body can actually raise. That suggests the detail methods use a path whose only checked exception is ApiException, or that they still handle I/O and parsing locally. I need to check their bodies before I settle on that narrower clause, and not widen it just for symmetry. The contentSort "2" group-circle branch in getTalkDetail should go through the same path, so one clause covers both branches. The imports for ApiException, IOException and JSONException go in beside the existing com.neusoft.edu.api, java.io and org.json.JSONObject imports.

Every caller of these six methods now stops compiling until it handles or rethrows the exceptions. That likely means activities or background tasks that load talk and blog lists. Each one needs a deliberate choice about what the user sees on failure, rather than a blanket catch that returns null and brings back the old silent behavior. The other files in the change need the same treatment for their callers. The remaining ApiRequest subclasses probably need a look too, so that none is left with a swallowed exception or a compile error.

A test should stub the transport so the request layer raises each failure in turn. It should then confirm that getTalkList and getBlogListRefresh propagate IOException, JSONException and ApiException to the caller unchanged, rather than returning an empty TalkListGroup or BlogPage. For getTalkDetail and getBlogDetail it should pin down that a server error surfaces as ApiException. A success case should confirm the parsed results still come back as they do now.